Several composable content classes behind the quiz app's screens have names that do not match what they draw. The home screen cards are built by a class named as a "result card". The traffic-law article screen uses a class named as a glossary. The traffic-signals screen uses a class named as an answers list. There is probably a similar mismatch for the study list builder. Anyone reading the screen code is misled about what renders where. The classes should be renamed to describe the screens they serve, with no change in behaviour.

In the card and screen file, `homeCard` wraps its content in `C.z0_2.b` with a composable lambda built from `ElevatedResultCard(title, text, enabled, busy, onClick, opening, buttonLabel)`. The doc comment above `homeCard` names that same class. The law screen, titled "Código de Seguridad Vial", passes `SectionCard` a `GlossaryContent` built from the query state, the filtered articles and the `LegalContentCatalog`. The signals screen, titled "Señales de tránsito", passes it an `AnswersListContent` carrying the premium callback, the back callback, the query and category states, the categories, the filtered signals, the catalog, and the premium and busy flags.

None of these names fit. `ElevatedResultCard` is the body of a home menu card, not a result card. `GlossaryContent` draws law articles. `AnswersListContent` draws the signals screen. The mismatch is only in naming, and the fix is a plain rename to `HomeCardContent`, `LawArticlesContent` and `SignalsScreenContent`. In the same pass the study list builder, `LazyListBuilder`, becomes `StudyListContent`, to match the `...Content` pattern. I could leave the classes alone and add comments at the call sites, but the doc comments would still contradict the names wherever the classes are used, so renaming the types themselves is cleaner.

Each class is renamed together with its constructor, and the glossary class's doc comment now talks about a law article list. The call sites in this file switch to the new names. Everything else at the call sites stays the same: the argument order, the composable keys `-1337209710`, `268046619` and `-1984420117`, the restart-scope classes `ResultCardUpdate`, `ScreenContent2` and `ToolbarActionContent`, and the `3072, 0` flags. That keeps composition identity the same. `ResultCardUpdate` and `ToolbarActionContent` are still misleading names, but I'm leaving them for now to keep the change narrow. Any other code that refers to the old class names, probably at least the place that constructs `LazyListBuilder`, needs a project-wide search and the same update. A leftover reference would stop the build, which at least makes it easy to find.

Since behaviour must not change, tests should check output, not names. The home card button label and enabled state should still follow `available`, which defaults to true through bit 8 of `defaults`, and `busy`, with `opening` only switching the label. The law screen should list the same filtered articles for a given query. The signals screen should still honour the query, the category filter and the premium gating. A successful compile plus these existing UI checks is enough.